Once a StockView hides its sale-count or stock text because there was no number to show, it never brings that text back. A later update that does have a number leaves the view hidden, and the separator line stays hidden too. A valid update should restore the text, and the separator when both values are shown.

When a number is found, this branch colours and sizes the number part of the string with spans and sets the text on tv, but it never touches tv's visibility. In the else path it calls showOnlyStock() for the sale-count case, and probably the matching helper for stock, which hide the other TextView and the line. Views get reused, so once a view has been hidden, later updates with valid numbers write text into an invisible TextView.

I'll set tv to VISIBLE right after setText. I'll restore the separator line only when neither onlyShowSale nor onlyShowStock is set and both saleCount and stock are currently visible, so the line never shows next to a single value. Order is an edge case. The first of the two views to update won't restore the line, because its partner is still hidden. The second one will. A test should feed an empty value and then a valid one for each field, then check that both TextViews and the line are visible, and that with onlyShowSale set the line stays hidden.